The KDoc on our UI journey tests opens with numbered references such as "Job 3:", "Job 24, a video:" and "Jobs 10, 15, 17 from the start:". The numbers point to a list that the tests never define, so readers have to guess what they mean, and they go stale whenever that list changes. Each comment should just describe what the test does in plain words, with no job numbers. The test behaviour stays exactly as it is.

In HomeJobsTest each test has a one-line KDoc. Today it starts with a tag like "Job 3:", "Job 11:" or "Job 14:" and then gives a short description. Examples are registering from the login screen's sign-up link, the long-press context menu on a chat, searching a user from the chat list, creating a group from the dialog, and the server-driven update badge. The number adds nothing the test can check or enforce. It only makes sense next to an outside numbering that the test sources don't hold. The sentence after the tag already says everything a reader needs.

So I'm dropping the "Job N:" prefix and capitalising the first word of what is left. "the app's own updater…" becomes "The app's own updater…", and the wording otherwise stays as it is. I'm not renaming the test methods or moving the numbers into names, because the method names already describe the behaviour. The same cleanup goes through the sibling classes: AppStartTest, OnboardingTest, MediaJobsTest and ChatJobsTest. There, combined forms like "Jobs 1, 2 and 4 from the start:" become "From the start:". Variants like "Job 24, a video:" lose the number but keep the qualifier, so the comment reads "A video:". The MediaJobsTest class-level comment drops "Jobs 24-28" in the same way. I should grep the test sources for any leftover "Job " references so the cleanup is complete.

Only comments change, so there is no new behaviour for a test to pin down. The existing suite should compile and pass unchanged.